Resource lookups across the app go through awkwardly suffixed helpers on ResourceUtils, such as getString2 and getDimensionPixelOffset2. These names are confusing and inconsistent with the usual Android naming. Callers, including ExportActivity's share chooser title and its "nothing to export" message, should use the plain names, with the same behaviour.

In ExportActivity, the share chooser title and the italic "nothing to export" placeholder both come from ResourceUtils.getString2. The same suffixed form shows up across the codebase: getString2, getResources2, getDimensionPixelSize2 and getDimensionPixelOffset2 in HelpActivity, GraphView, FileRepsFragment, DeviceDiscoveryFragment and others. The "2" tells readers nothing, and it suggests there is some other variant with different behaviour. I'm moving every caller to the plain names (getString, getResources, getDimensionPixelSize, getDimensionPixelOffset) so the helpers match what developers expect from the platform API.

This is a pure rename, so the returned values must stay identical and no call site's logic changes. ResourceUtils itself probably needs its declarations renamed to match. I'll need to check whether any old-named methods are still referenced or should stay as deprecated aliases, and whether files not yet touched still call the suffixed forms. A clean compile is the main check. A small test could confirm that the "nothing to export" path still shows the localized text, and that the chooser title still resolves to R.string.share.